Several fragments, including this Save screen, reach straight into the app's singleton component in their own onAttach to fetch data stores such as billingDataStore, even when they are marked @AndroidEntryPoint. Each screen should get its data stores through the project's shared Hilt injection base instead, so that the lookup is not repeated in every fragment and the fragments do not depend on the component's internals.

Today Save extends Fragment directly. In onAttach it calls DaggerMyApp_HiltComponents_SingletonC.singletonCImpl(context).billingDataStoreProvider.get() to fill billingDataStore, and onCreateView relies on that value later. Crop, the photo editor's Save, BaseEffectsHorizontal, Sticker and BaseFramesVerticle copy the same lookup, each for its own store. The plan is to have Save extend the shared base Hilt_BGPacks with the argument 7 and delete its onAttach override. That base probably fills the field when the fragment attaches, so billingDataStore should still be set before onCreateView reads it. What the integer means is unclear to me. It probably picks which injection the base runs, so I still need to check that 7 really maps to Save's billingDataStore. I should also make sure it does not clash with the numbers the other fragments pass: 9, 1, 26, 3 and 16, where the photo editor and sticker ones use Hilt_Fonts instead.

Once the override is gone, the Context and Fragment imports and the singleton component import in Save are no longer used and can go. Other fragments need the same care. BaseFramesVerticle keeps its own onAttach because it still sets mActivity there, so that override must keep calling super.onAttach for injection to run. A test should check that billingDataStore is non-null by the time Save's onCreateView runs, and that showPremiumIcons and the "pro" tag on the save button behave as they did before.